The adapter that lists moods captured from notifications is hard to read and risky to edit. It picks the icon by switching on string hash codes and then re-checking each name. It sets row visibility with bare numbers like 4 and 0, and it carries duplicate locals with names like `moodFromNotificationModel2` and `textView2`. The sibling adapters and the mood preview screen have the same clutter. I want this code to read plainly while each row looks exactly as it does today: the same capitalised name, upper-cased time, icon choice with its `ic_happy` fallback, and hidden connector lines at the ends.

Today `onBindViewHolder` copies the model into a second variable and reads everything through that copy. It slices the mood name into a first letter and the rest, upper-cases the first part and lower-cases the rest with `Locale.ROOT`, and pushes the result through a separately held `TextView`. It does the same for the time, upper-casing the output of `DateUtils.formatTimeOfDay`. The icon comes from a switch over `getMoodName().hashCode()` with literal integer cases. Each case repeats an `equals` check against the intended name and falls back to `ic_happy` on a mismatch. The top and bottom dot lines get `setVisibility(4)` or `setVisibility(0)`. Nothing is broken; the code is just noisy, and the numeric hash and visibility values hide what it means.

I plan to switch directly on the mood name string instead. A string switch already compares the hash and then calls `equals`, so the hand-written ternaries add nothing, and the case labels can simply read "EXCELLENT", "SAD", "GOOD", "ANGRY" and "UPSET". The "HAPPY" case mapped to `ic_happy` on both branches, so I can drop it and let `default` cover it. The result is the same drawable. I considered a map from name to drawable, but a switch keeps the code local and closest to what is there now. For visibility I'll use `View.INVISIBLE` and `View.VISIBLE`. The comment then explains the choice of INVISIBLE, which keeps the line's space so icons stay aligned, rather than translating numbers.

Next I'll collapse the redundant locals. The name and time setters become single expressions on `holder.getBinding().moodName` and `moodTime`. I'll rename the line views to `topDotLine` and `bottomDotLine`, and the inflated binding in `onCreateViewHolder` to `binding`. The `TextView` import is then unused and goes. I'll also strip the trailing comments on the `@Override` annotations. I'll keep the `isLastItem` flag and the `size` index as they are, since they already read clearly enough.

Now the edge cases. The switch reuses `moodName`, which was read before the substring calls. A null name would already have failed at `substring` in both the old and new code. An empty name makes `substring(0, 1)` throw, as before, so nothing changes there. Matching stays exact and case-sensitive: "happy" or "Sad" still fall to `ic_happy`. If a non-listed name happens to share a hash with a listed one, the string switch's `equals` still rejects it, just as the old ternary did. With a single item, row 0 is both first and last, so both lines stay invisible.

The same cleanup belongs in the sibling code so the style stays consistent. `MoodPreviewAdapter` needs typed generics, no redundant null-check scaffolding, and `View.GONE`/`VISIBLE`/`INVISIBLE` constants. `MoodTypeAdapter` needs the same renames and duplicate removal. `PreviewMoodDetailsActivity` has nested null checks on `mediaPlayer` right after constructing it, which can fold away, and a time setter that can be inlined. The remaining files probably need a look for the same patterns.

A test should pin the binding output. For each listed name it should check the icon, then check that "HAPPY", an unknown name and a lower-case name all give `ic_happy`. It should check that "HAPPY" displays as "Happy" and that a name with "I" capitalises the same regardless of the default locale. It should check that the time text is upper-cased. Finally, it should confirm that the top line is invisible only at position 0 and the bottom line only at the last position, with both hidden for a one-item list.